The expert search screen still sends its QueryExpert requests over plain HTTP. The other search screens are moving to HTTPS, and this one should match. Both the keyword search and the filtered browse need to keep working once cleartext calls are no longer wanted.

In SearchExpertActivity, the URL has two forms. When keywords is null or empty, it carries count, page, special, region and grade. Otherwise it sends the URL-encoded keywords with only count and page, and leaves out the filters. Both forms are hard-coded with an http scheme. The fix is to change just the scheme to https in both branches. The version parameter, the query parameters, the URLEncoder UTF-8 encoding and the branch condition all stay exactly as they are.

I am not moving the base address into a shared constant. The same literal is repeated in SearchContactActivity and a similar one with a different host in SearchExpertsFragment, and those get the same scheme-only edit, so a constant is probably better as a separate cleanup. The server probably needs to accept HTTPS on that endpoint, and that still needs checking. A test should confirm that both branches build https URLs with the same query strings as before.